In the profile list fragment, the helpers that load device profiles and drop hidden ones use cryptic local names like `tr` and `al`. These should read clearly, matching the naming cleanup in the other device fragments, so the code is easier to follow. Behaviour must not change.

`loadProfiles` gets every profile for the device from `storage` and copies the first `deviceType.getProfileCount()` entries into a new array called `tr`. `filterHidden` takes that array, also as `tr`, and gathers the non-hidden profiles into an ArrayList named `al`. Neither name says what it holds. I'll use `profiles` for the loaded array and the parameter, and `visible` for the list of profiles that pass `isHidden()`. This is the same kind of cleanup the other fragments are getting, such as `isIgnored` becoming `isHidden` and `model`/`name` becoming `output`/`title`.

This is a rename only. The arraycopy bounds, the hidden check and the `toArray` call stay exactly as they are. The one existing risk is that `allProfiles` could hold fewer entries than the profile count, which would make arraycopy throw. Fixing that belongs in a separate change. No caller changes, since both methods are private and keep their signatures. A test would only confirm that the filtering output is unchanged: hidden profiles are still left out, and order is kept.